The key-lookup helpers in StreamManager are noisier than they need to be. Several of them store a value in a local variable and then return it on the next line. getStreamInfoByView also calls getVideoViewKey once and throws the result away before calling it again. This is a cleanup with no change in behaviour. Each lookup should read as a single direct expression, and the wasted call should go, so the class is easier to read and maintain.

At present getVideoViewKey, getVideoView, getStreamKey, getMainVideoView and findStreamInfo each build a key or look it up into a local such as userID, key, viewKey or videoViewKey, then return it right away. getStreamInfoByView calls getVideoViewKey(view) as a bare statement and ignores the result, then calls it again inside the lookup on streamInfoByUserKey. That first call only repeats work: it builds a string and calls toString on the stream type. If the type is null, though, it already throws, so removing it does not change that outcome, because the second call throws the same way. I fold each local into its return expression and drop the discarded call. The string pieces, the "_" separator, the toString calls and the maps used all stay exactly as they are, so every key comes out the same.

I am not adding null guards or merging getVideoViewKey with buildStreamKey. The comments note that the stream type must not be null and that the keys only agree when the ID parses to the view's type. Changing any of that is a behaviour question, not part of this tidy-up. The matching cleanup in MeetingAttendeeModel.toOnLineMember, which returns the builder chain directly, belongs to the same pass. Existing tests of view and stream-info lookup should pass unchanged. A useful check is that getStreamInfoByView and findStreamInfo still find the same StreamInfo for a registered view.